Event-bus wiring across the app goes through opaque wrappers, SK and the KU0 annotation, with cryptic methods such as b(), j(), l(), e() and f(). Readers can't tell what registers, unregisters or posts, and new contributors can't find docs for them. We want subscribers such as the read-later timeline screen to use the standard, documented EventBus API directly, with delivery behaviour unchanged.

Right now ReadLaterTimelineActivity calls SK.b().j(this) in onCreate right after setContentView, and SK.b().l(this) at the end of its teardown, after the ChatDatabase observers are unregistered. Its onBusEventOfTimeline handler carries @KU0(threadMode = ThreadMode.MAIN) and acts only when event.type is 110. From the call sites, SK.b() looks like the default bus. j registers, l unregisters, e checks registration (TimelineFragment guards with it) and f posts. KU0 works as the subscribe annotation. I'll replace these with EventBus.getDefault().register/unregister and @Subscribe from org.greenrobot.eventbus. Adding another wrapper would only move the opacity somewhere else.

The same swap has to happen in every subscriber at once: DailyMineFragment, FavoriteVideoPlayActivity, CreateTimelineActivity, ExternalChatListForwardActivity, TimelineFragment and others. Posters and subscribers must share one bus instance. If the swap is only partial, events are probably lost silently. Register and unregister stay paired and in the same lifecycle spots. The MAIN thread mode and the type-110 filter stay as they are. I still need to check that the ThreadMode import resolves to the greenrobot enum, since @Subscribe expects that type. A test should post an AvatarUpdatedEvent of type 110 and check that the activity receives it on the main thread. It should also check that events stop arriving after destroy.